In MemoryBufferTest, the test method covering the maximum address actually exercises the minimum-address setter and getter. The upper bound is therefore never tested under any address range type. The test should check the maximum address, so that a regression there would be caught.

The test method uses a local constant named ADDR_MAX and should be about the upper bound. Instead it calls setAddrMin and getAddrMin throughout. It sets the range type to HEXFILE, then USER_DEFINED, then WHOLE. For the first two it asserts the stored value round-trips, and for WHOLE it asserts that it does not. This looks like a copy of the minimum-address test where the accessor names were never changed. So the min path gets checked twice and the max path not at all.

The fix is to switch each call to setAddrMax and getAddrMax and keep the same three range types and expectations. HEXFILE stores 2, USER_DEFINED stores 3, and WHOLE rejects or overrides 4. I am assuming MemoryBuffer treats the max bound like the min bound for each range type. That still needs a look in setAddrMax, especially whether WHOLE really ignores the value. No other files need changing.